Pictures, formulas, embedded objects and page settings report their full size through methods named getWidth2 and getHeight2. The names do not say that the value is the outer size, which includes border, margins and horizontal or vertical spacing, so readers and layout code misread them. I want names that state this meaning, with every returned size staying exactly the same.

Today ImageElement's getWidth2 adds the image width, twice the painted border, getLeftMargin, getTopMargin and twice getFontSize. getHeight2 does the same vertically with getRightMargin, getBottomMargin and twice getFontWeight. ImageElement2, ObjectElement and FormulaNode build their own versions, and DocumentRenderer calls them to size layout boxes. The "2" suffix says nothing about this. Plain getWidth and getHeight are not an option: DocumentRenderer's picture wrapper already uses those names and delegates to these methods, and those names probably exist elsewhere too. So I am using getOuterWidth and getOuterHeight, which say the value includes everything around the content.

The Picture and PageSettings interfaces both declare the old names, and ImageElement implements PageSettings, so the interfaces, all implementations and every DocumentRenderer call site have to change together. The comments near getTopMargin and getRightMargin, and the ObjectElement javadoc, name the old methods and need updating as well. The margin accessors whose names do not match the CSS property they read are outside this rename and deserve a separate look. A test should check that the outer sizes are unchanged, for example the worked sums in the comments, and the build should confirm that no caller of the old names remains.